Several Robolectric test classes each copy the same call that grants the app's start-up permissions, and some also copy the whole launcher start (Splash, then the guide, then Main). I want that set-up to live in one place so the tests stay in step when the permission list or the start flow changes.

Today StartAppTest's setUp grants CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(run.app), and so do DiaryJobTest, PrescriptionsJobTest, MainJobsTest and HomeRun. HomeRun and EntranceFragment2Test also copy the launcher sequence step by step: build SplashActivity with a MAIN/LAUNCHER intent, run the started services, idle for 2500, follow to the guide, click tv_jump, then follow to Main. Every test already holds an AppRun, so that is the natural home for both. I'm giving it grantStartPermissions() and startMain(). startMain should return the activity straight away when Splash leads directly to MainActivity, and click tv_jump only when the guide appears in between. I'm keeping these as two separate calls instead of one, because MainJobsTest only needs the permissions before it builds MainActivity on its own.

In this file the change is small. setUp calls run.grantStartPermissions(), and the shadowOf and Manifest imports are no longer needed, so they go. The other test classes get the same swap, and their launcher code becomes a call to run.startMain(). The existing assertions, such as MainActivity being the final screen, keep checking that the behaviour is unchanged.